Many Robolectric tests across the account, channel and bridge modules each carry their own private copy of the same wait helper, which spins the main looper until a condition holds. The copies have already drifted: some only idle the looper and sleep 25 ms, while others advance the clock by 10 ms and sleep 15 ms. I want all these tests to share one waiting behaviour, so a fix or timing change lands everywhere at once, and new tests stop pasting the loop in. The tests themselves should keep passing unchanged.

Each test class, including ThirdPartySignInTest, EmailBindingTest, AgeGateTest, BindManagementTest, ConnectAccountTest, MinorsLimitTest, AccountTest and CookieManagerTest, has a private static await(Supplier<Boolean>). It loops up to 400 times while the condition is false. In each pass it drives the main looper, then sleeps. The copies differ only in how they drive the looper and how long they sleep. ThirdPartySignInTest, EmailBindingTest, MinorsLimitTest and AccountTest call idle() and sleep 25 ms. AgeGateTest, BindManagementTest and ConnectAccountTest call idleFor(Duration.ofMillis(10)) and sleep 15 ms. None of them fails on timeout. They just return, and the callers' assertions catch a condition that never came true.

I'll move this loop into a shared test utility, com.bytedance.ttgame.core.SdkTesting, and statically import await in every test. I don't want a base class, because the tests already extend nothing and run under ServerRunner. I don't want a JUnit rule either, because callers pass a lambda inline. A static method keeps every call site exactly as it is. The shared version has to satisfy both existing variants. The age gate and bind screens probably rely on delayed posts, which plain idle() never reaches, so advancing the clock is likely the safer choice. I still need to confirm that the idle()-based tests tolerate it.

ThirdPartySignInTest has a name clash. Its nested Bind class declares an instance method await() that returns a BindResult. Inside Bind, that member shadows the statically imported await, so the call there has to be written SdkTesting.await(...). That means I also need a plain import of SdkTesting. In the outer test methods only the statically imported await is in scope now, so the old ThirdPartySignInTest.await(...) qualifiers can become bare await(...) calls.

In every file I also have to drop the imports the helper alone used. That means Supplier everywhere, and Looper, shadowOf and Duration wherever nothing else uses them. ThirdPartySignInTest still needs shadowOf for ShadowActivity, so I'll check each file before removing an import. As for testing, the existing suites are the check: the bind-exists path, the age gate dialogs and the init wait should all pass with the shared helper, just as they did with the local copies.